When a select fails in the GdzcBaseDlg dialog, the error is shown in a plain JOptionPane message box. Dialogs elsewhere in the client are moving to the shared ErrorManager error display. This dialog's query-failure message should appear the same consistent way.

In GdzcBaseDlg, the catch around the select logs the exception through logger.error, then pops up a JOptionPane.showMessageDialog with "查询失败：" plus the exception message, and returns without touching the table. So dbtablemodel.clearAll() is never reached and the old rows stay. That popup is a bare information box parented to the dialog. It does not match the shared error handling that CheckoutDlg is also being switched to. I will call ErrorManager.showError with the same text and import com.callebex.nfn.utils.msgManager.ErrorManager. The logging and the early return stay as they are.

CheckoutDlg also drops its JOptionPane import. Here I keep it for now, because other parts of this large dialog probably still use JOptionPane, and I still need to check that. I should also confirm how ErrorManager chooses its parent window. A test should force select to throw and check three things: showError gets the "查询失败：" text, the error is logged, and the table model is not cleared.